In Splash, the static TvConfig field holding the app settings is called flags, which reads as though the field were the flag array itself. Code then reads flags.getFlags()[4], which is confusing. The field should be named for what it holds, the settings object, so the ad-display bookkeeping is easier to follow.

Splash keeps a private static TvConfig that is filled in onCreate from dataManager.getSettings(). The ad tick marks index 4 of the flag array true after the AdMob interstitial or the Facebook ad is actually shown. Because the field is called flags, each such call reads flags.getFlags()[4], which blurs the config object with the boolean array inside it. The nearby comment already speaks of "the settings flags", and the getter is getSettings, so settings is the natural name. This is a pure rename. Type, static-ness, visibility and behavior stay as they are. Other classes in this cleanup get similar renames, such as ara to builder and updateChecker to dao.

The field is private, so the only references are the assignment in onCreate and the two writes in the ad branches, and all three must change together. Nothing outside the class can refer to it. I still want to search for any other use, such as reflection or a string match on the name. A test only needs to confirm that the class compiles and that showing either ad still sets getFlags()[4] on the TvConfig returned by getSettings.